The recording timer on the voice-record button can report a wrong duration. The elapsed seconds are updated from a background thread and can keep growing after recording stops. The timer should count only while recording, so the shown time and the automatic stop at the maximum length are reliable.

Right now timerRunnable loops while isRecording is true. It sleeps 100 ms, adds 0.1f to recordSeconds on the background thread, and posts MSG_TIMER. The handler then reads recordSeconds on the main thread to update the dialog and to check the maximum-length auto stop. So the float is written on one thread and read on another with no visibility guarantee. isRecording is a plain boolean, so the loop may not see a stop set from the UI thread. Also, a tick that was already queued when recording ended still updates the dialog.

I make isRecording volatile so the worker sees the stop. I move the increment into the MSG_TIMER case, which means recordSeconds is only touched on the main thread. I don't add locking, because keeping all state changes on the handler's thread is simpler. That case also skips its work when isRecording is false, so late ticks neither count nor update the dialog. A test should check that recordSeconds stops increasing once recording stops, even with messages still pending. It should also check that the auto stop fires at the limit.